In GuideView, the code that styles the guide text for steps 1 and 2 builds a SpannableString in a local named `t`. That single-letter name says nothing about what the value is, and it makes the span calls harder to follow. This is part of a wider readability pass across the project. The local should get a descriptive name, and the behaviour should stay exactly as it is.

In both branches of the `when`, the code wraps the guide string in a SpannableString held as `t`. Step 1 formats `guide_text1` with "北京同城交友红包群", and step 2 uses `guide_text2`. The code colours the group name red in step 1 only. In both steps it colours the sign string red and sets it to size 19, then assigns the result to `binding.guideText.text`. Nothing is broken. The only problem is that `t` carries no meaning.

I'll rename it to `spannable` in both branches. Each branch declares its own `val`, so the names don't clash. Renaming only inside these branches keeps the change local, and the span calls, colours, size and strings all stay the same. The setColorSpan and setSizeSpan extension helpers are untouched. Since this is a pure rename, no new test is needed. Any existing check that the guide text renders with red, size-19 sign spans should still pass unchanged.